The VAN payment receipt-complete screen extends a Hilt base class, but its service and preference fields are never populated, so any code path that uses them can hit nulls. On top of that, the network calls on this screen fail silently. When the payment lookup, the printer/member info lookup or the saving of a cancellation record fails, the cashier gets no message. Buttons that depend on missing data also stay visible. The screen should receive its dependencies properly, tell the user when a load or save fails, and hide actions that cannot work.

The activity extends Hilt_VANPaymentReceiptCompleteActivity, but its fields vanCardReaderSv, vanSv, cpMemberSv, systemPref and accountInfo are plain package-private fields with no injection marker. Unless something else in onCreate assigns them, which I still need to check, Hilt leaves them null. Every Retrofit call or preference read through them would throw. The generated Hilt base class only injects fields marked @Inject, so I'll annotate each one and add the javax.inject.Inject import. They are already non-private, which field injection needs, so their visibility stays as it is.

Next is the callback handling. The payment lookup returns CpVanPayment. When the response is unsuccessful it simply returns, and onFailure is empty. The screen keeps showing a cancel button and a print button even though it may have no payment to cancel or print. I want a short toast saying the payment information could not be loaded. In both the unsuccessful branch and onFailure, the cancel button should be hidden. The print button should only be hidden when cpVanPayment is still null. If a payment object already exists from earlier, for example handed in through the intent, printing can still work and I shouldn't take that away. I'll check where cpVanPayment gets its value first.

The member lookup that feeds printing, the one returning CpMemberContainer, has the same silent-return pattern and an empty onFailure. That one only needs a short toast saying the print information could not be loaded. No buttons need to change there, because the user may simply retry.

The cancellation flow matters most. There are two places that save the cancellation result to the server with SeApiResult callbacks, and both return quietly on failure. Here the card transaction may already be cancelled at the reader while our record of it isn't saved. The cashier has to notice that, so I'll use Toast.LENGTH_LONG and the message "결제 취소 내역 저장에 실패했습니다.", which says saving the cancellation record failed. It goes in both the unsuccessful branch and onFailure of each call. I'm not adding retries or dialogs. A toast matches how the rest of the screen reports problems and keeps the change small. A blocking dialog might fit better for the cancellation case, but that is a bigger UX decision.

For edge cases, the callbacks use a `context` reference, so I need to confirm it is the activity context and is set before these calls can return. A callback that arrives after the activity is finishing could also touch binding. The existing success paths already do that, so I'm not making it worse, but it's worth watching. A successful response with a null body is not handled by these new branches. I'll leave that path as it is for now.

To test this, I'd run an instrumented test with the fake Hilt module. It should check that the injected fields are non-null after onCreate, so the screen no longer crashes on first use. With a mocked payment service that returns an error or throws, the cancel button should be GONE, and the print button should be GONE only when no payment was provided. With the cancellation-save service failing, the failure path should run without crashing in both branches.